The consent click listeners copy their fields, such as the consent checkbox and the dialog, into local variables that are used only once. This adds noise to short handlers. I want them to read the fields directly, with behaviour left exactly as it is now.

In BioEkycConsentListener.onClick, the code copies consentBox into a local CheckBox and dialog into a local Dialog. Each copy is used once: one to test isChecked, the other to call dismiss. The same pattern shows up in the sibling consent listeners and the checkbox listener, so the plan is a uniform tidy-up across all of them. I keep the householdDetailActivity local because it is used several times, for authType, the Intent, the extra and pidDataLauncher, and inlining it would make the code longer, not clearer.

The order of operations must stay the same. authType is set to "BIOEKYC" before the Intent extra is read. The dialog is dismissed before DeviceSelectionActivity is launched. Nothing happens when the box is unticked. The fields are only read here, so reading them directly changes nothing. A test should check that a ticked box dismisses the dialog and launches with AUTHENTICATION set to "BIOEKYC", and that an unticked box does neither.